Each step row in the balance withdrawal schedule shows the withdrawal's status text and time. The row should instead show whether that step succeeded, using an icon plus dividers that connect it to the neighbouring steps, like a timeline. The plain status and time text does not make progress through the steps easy to read.

Right now `executeBindings` reads `withdrawal.getTime()` and `withdrawal.getStatus()` whenever the dirty flags match `0x3L`. It pushes them into `timeText` and `statusText` through `TextViewBindingAdapter.setText`. Those values are meant to be replaced by a success-driven icon and dividers. The dividers probably depend on where the row sits in the list, for example whether it is the first or last step, and that is known to the adapter rather than to the row's binding. So `BalanceWithdrawAdapter` should set the icon and dividers from `withdrawal.success`, and the binding should stop setting the text fields.

Other parts have to change too. The item layout probably needs the icon and divider views, and the old text views may go. `BWithdrawal` needs a success flag the adapter can read. The adapter's bind code needs to handle the end rows, probably by hiding the outer dividers. A test should check that a successful step and a failed step show different icons, and that the first and last rows get the right divider visibility.